Several activities import RxJava's Observable under the alias Observable2, which hides the plain type name and makes the view contracts harder to read and search. The import should use Observable directly, with the same types and behaviour as before.

In SignupNameActivity, `io.reactivex.Observable` is imported as `Observable2`, and `onSubmitClicks` and `onBackClicks` are declared with that alias. The alias does not change the type; it only renames it at the use site. No other `Observable` is imported in this file, so nothing clashes with the real name. The fix is a plain import plus renaming the two property types. I keep the other aliases, such as `PlaceDetailsSource` for `InitialValueObservable`, because they are a separate question and this task is only about the Observable alias.

The same alias appears in several sibling activities: CreditCardActivity, SignupPhoneNumberActivity, FeedbackFormActivity and others. Those need the same edit, including static calls like `Observable2.merge` and casts like `as Observable2<Boolean>`. Some other files probably need it too and still need a look. In each file I have to check that no other `Observable` import becomes ambiguous. No behaviour changes, so a successful compile is the real check, and the existing presenter tests should pass unchanged.